The screen modules (uploads, search, favorites, downloads, app details, post) declare and collect their row kinds through a type named `i1.b_2`. The name says nothing and makes every provider signature hard to read and review. The row-kind contract should carry a descriptive, discoverable name across all modules and their generated factories, with behaviour left unchanged.

Today `UploadsModule.provideModel` returns an anonymous `i1.b_2<TextView, UploadItem>` that wires a presenter, a view holder factory for `R.layout.text_item`, and an `isSupported` check for `UploadItem`. `providePlugins` takes a `Set<i1.b_2<*, *>>` and hands it to `g1.a_2`. The type works, but its name is unclear, and every other screen module repeats that same opaque name. I'll give the contract the readable name `AdapterDelegate` in the `items` package, next to `Item` and `ViewHolderBuilder`. Then each module imports it and uses it in its provider return types and set parameters.

This is a rename only. The presenter, view holder provider and `isSupported` members stay as they are, and `g1.a_2` still receives the set. Because Dagger matches set multibindings by type, every contributor and consumer has to move to the same type in one pass. Otherwise the `Set` would split into two keys. The Java factory `ModelFactory` also has to change its `ob.d_2` type argument and its `get`/`provideModel` signatures. The other generated factories probably need the same update and still need a check. A compile of the whole graph, plus an existing adapter test that checks each item kind still resolves to its delegate, should be enough.